The web page builds its menu popup with the bare numbers -2 and -2 for width and height. Readers have to know Android's sizing codes to see that the popup should wrap its content. The wanted outcome is that the code states this intent plainly, with no change in behavior. This matches the work going on elsewhere to replace magic numbers with named values.

In WebPage, after the chrome client is attached, menuPopup is created as new MenuPopup(context, -2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the popup already sizes itself to its content, but nothing at the call site says so. That is probably the case only if MenuPopup hands these arguments to a PopupWindow-style width/height, which is worth a quick look. The same cleanup is happening in other classes, where -1 becomes Config.COMMON_NO_CACHE, the dialog type 2 becomes SweetAlertDialog.SUCCESS_TYPE, and -9999 becomes IBaseActivity.MESSAGE_SESSION_EXPIRED.

I will use the platform constant rather than a project constant, because the framework already defines this one and any Android reader knows it. That needs an import of android.view.ViewGroup. The value stays the same, so initData still runs after the popup is created, and nothing else changes. No new test is needed. At most, a check could confirm that the popup still wraps its content when shown.